When a push notification arrives and an earlier one is still pending, tapping the newer notification can open the activity with the previous message's title and body. Tapping a notification should always show the content of that same notification.

Right now onMessageReceived builds an Intent, puts extras such as "body" on it, and wraps it in a PendingIntent. The PendingIntent always uses request code 0, and the flags are FLAG_IMMUTABLE and FLAG_ONE_SHOT. Since the request code and intent components never change, Android treats each new PendingIntent as equal to the existing one. It hands back that earlier token, and the old extras are still attached. So the activity gets stale data.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent, while FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are. I could give each notification a unique request code instead, but that keeps a separate PendingIntent for every notification. Updating in place is the smaller fix. A test should post two messages with different bodies, tap the second, and check that the activity shows the second body.